The Mac signing applet, like the other signer classes, uses the JDK-internal sun.misc Base64 classes to decode the document it receives and to encode the signed PDF it sends back. Those classes are not a supported API and are missing on newer Java runtimes, so the code stops compiling or running there. The applet should use the standard Java Base64 support while keeping the same wire format.

Right now the applet reads the JSON reply, cuts out the "documento" field, and decodes it with BASE64Decoder.decodeBuffer. It then writes the bytes to original.pdf. Later it encodes the signed bytes with BASE64Encoder.encode, URL-encodes the result and posts it with the id and token parameters. The only problem is the dependency on sun.misc. Its behaviour needs to carry over to java.util.Base64. BASE64Encoder wraps its output into lines and BASE64Decoder tolerates line breaks and stray characters, but the basic java.util.Base64 encoder and decoder do neither. So I use getMimeDecoder and getMimeEncoder. That keeps the line-wrapped output the server has been receiving, and it lets the decoder skip any line separators left in the extracted JSON string. Because decode throws IllegalArgumentException instead of IOException, the existing catch of Exception still covers it.

I import java.util.Base64 in place of the two sun.misc imports. The sibling applet and DocumentManager need the same switch so nothing refers to sun.misc anymore. A test should check that a round trip of arbitrary bytes through the encode and URL-encode path, and back through the decoder, gives back identical bytes.